Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 5 seconds for a condition, sleeping and idling the main looper between checks, and it is pasted into every test that talks to the test backend. The copies can drift apart, and every new test has to paste the loop again. The suites should wait for backend-driven conditions through one shared helper that all of them call. Behaviour stays as it is: wait until the condition holds or a bounded timeout passes, driving the main looper meanwhile.

Right now each of these test classes defines a static waitFor(Callable<Boolean>). The real-estate request test, the family request fragment test, the certificate/PDF test and the family agent test all do this. The helper computes a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It returns silently on timeout, so a test only fails later at its assertion. Callers wait for things like a registered user getting a non-empty id, a callback flag flipping, a ListView adapter reaching a count, an activity finishing, or a next started activity appearing.

The callbacks come back from HTTP calls to the test backend, so the waiting really belongs with that backend support code. I want one static Backend.await taking the same kind of condition. Every call site then becomes a one-word swap, including method references like family::isFinishing.

That means Backend needs an await that accepts a Callable<Boolean>, or a functional type compatible with both lambdas and method references. It must keep the same semantics: poll with a short sleep, idle the main looper each round, and stop at a bounded deadline. The Backend class probably already exists as the shared test server setup, but I still need to check where it lives and that it is reachable from each test package. Each test file drops its local helper and the now-unused imports of ShadowLooper and Callable.

I considered a base test class holding waitFor. A static on Backend avoids forcing an inheritance hierarchy onto tests that already use different hosts, and it sits next to the code that produces the asynchronous results. One edge to keep: a condition that throws should still propagate, so await should declare throws Exception like the old helper did. I will keep timeout-as-return rather than throwing, because the tests already assert afterwards and changing that could alter failure messages. No new test is needed. The existing suites exercise await on every path: user registration, agent addition, list loading, activity finish and item-click navigation. They should pass unchanged.